Three things go wrong around recording and publishing audio. A short recording, about twelve seconds, disappears when the user then opens the song picker, even though the picker reads the same audio cache folder and should list it. Pressing back on a freshly recorded piece closes the submit screen and throws the work away, when the user should be kept on the screen and asked whether to save it to the drafts box ("是否保存到草稿箱?"). A published audio keeps the category id but loses the chosen category's name, so lists show no category label.

The audio publishing tests already drive the flow end to end. A record() helper produces the intent that leads into AudioSubmitActivity. A texts() helper reads the strings out of a view tree. A post() helper queries the stub server. Wait.until polls a condition. The existing submittedAudioIsPosted test logs in, submits, and checks that the stored file length matches the recorded one. None of the tests touch the song picker, the back key on the submit screen, or which category label ends up on the server, and those are the three places where users lose something.

The first problem is the recording vanishing. A 12 s clip at 128 kbit/s is about 190 KB, and it lives in the audio cache folder that AudioFileChoseActivity reads for its song list. My guess is that the picker, or something it starts, clears files in that folder that it takes for leftovers, perhaps judging by size or by duration, and so catches a real short recording. I still need to find the exact rule before I touch it. The fix belongs in that rule: a file the user just recorded must survive. Moving recordings to another folder would hide them from the picker, and the picker is meant to list them. In the test, the wait ends either when the list has a row or when the file is gone. That way a deletion fails fast on the existence check and does not time out. It then asserts that the first row shows the file name without ".mp3".

The second problem is the back key. The submit screen probably just finishes on back today. The wanted behaviour is that the activity does not finish and a dialog shows asking "是否保存到草稿箱?". I have the test send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Then it does not matter whether the screen handles onKeyDown, onKeyUp or onBackPressed. I type a title first, so any check on whether there is anything worth saving does not skip the prompt. Then the test checks isFinishing, takes the latest dialog from ShadowDialog, and looks for the prompt text in its decor view.

The third problem is the category. AudioCategoryChoseActivity returns a choice, and the publish request probably sends only its id, so the list comes back with the right category but an empty customTag. The name needs to travel with the id, both in the result the chooser hands back and in the submit request. Looking the name up again on the server side, or from the id on the phone at upload time, would mean another fetch that can fail. The chooser already knows the name.

That test has a few awkward spots. The GridView in the chooser has no children until it is measured and laid out, so the wait lays it out at 1080 by 1920 and waits for more than one child before clicking position 1. The result is fed back through receiveResult on the submit activity's shadow. The upload goes through FileUploadService, so I bind a real built instance for bindService. Then the test polls voiceList/v1.json until the new title "亲子共读" appears.

The assertions pin down the behaviour users see. The recording still exists and shows in the list. The submit screen stays open and the prompt appears. The server record holds "category":"2" next to "customTag":"亲子", which are the seed's second category. I also have to change the picker's cleanup, the submit screen's back handling, and the category hand-off and upload parameters. The exact classes for each still need a look.